Several screen tests wait for a screen's or fragment's loading popup to close. Each does this with its own copy of a reflective lookup of the private "loadingDialog" field. That is noisy and easy to get wrong. The tests should share one clear way to wait for a screen to finish loading.

In HomeTest the homework list check opens the screen, then waits before reading weeks. It passes TestServer.await a lambda that pulls the private loadingDialog field off the HomeworkListFragment through org.robolectric.util.ReflectionHelpers. It casts that field to android.widget.PopupWindow and polls isShowing(). The wait exists because this week's reply can be an empty list, which gives nothing visible to wait on, and it may arrive after the selected week's reply. PrizeTest, ThemeScreensTest and AfterSchoolTest repeat the same trick, each with a LoadingPopup generic type in place of the cast. I am adding one helper, Screens.awaitLoaded(what, screen), that does the field lookup as a LoadingPopup in one place and accepts either an activity or a fragment.

In this file the call becomes Screens.awaitLoaded with the same "this week's homework" label and the same fragment, so the behaviour stays the same. The other tests switch over too and drop their now-unused LoadingPopup and ReflectionHelpers imports. In PrizeTest the call-count condition stays as its own await, placed just before the helper. The field name is still resolved by reflection, so a rename in the UI code still breaks these tests, but only in one place. The existing tests pin the behaviour, so no new test is needed.